The chat's failure effect for sending a chat event is called ResultRequest. That name does not say it means a failed send, and it sits badly beside SendChatEventStarted and SendChatEventSuccess. Rename it so the three outcomes of a send read as one set and the reducer and actor are easier to follow.

Today ChatActor builds the send stream from a completable. It starts with SendChatEventStarted(requestKey), then emits SendChatEventSuccess(requestKey), and onErrorReturn turns any error into ResultRequest(requestKey), so the subscriber never sees the error. ChatReducer adds the key to eventsInProgress on start and removes it on both success and ResultRequest. The behaviour is fine. The failure name is simply misleading: it reads like a generic request result, not an error. I'm renaming the class to SendChatEventError rather than adding a new type beside it, because nothing else about the effect needs to change. It still carries only requestKey and still extends ChatEffect.

The rename touches the class declaration, the imports and uses in ChatActor and ChatReducer, and the comment in the actor that names the failure effect. Other places probably reference ResultRequest, such as tests or other handlers, and these still need a check. Tests should pin down that a failing completable yields Started then SendChatEventError with the same key, and that the reducer then clears that key from eventsInProgress.